In the splash screen's push setup, the brand code returned by BrandUtil.getInstanceType() is held in a single-letter local named `f`, and that name is then used in the `when` that picks the push business ID. Give the value a descriptive name so the mapping reads clearly and is easier to maintain, with behaviour unchanged.

Inside the splash activity, the code calls BrandUtil.getInstanceType() and stores the result in `f`. It logs "flavor local" and then switches on `f` to set mBussinessId: 2000 gives the Xiaomi ID, 2001 Huawei, 2003 Meizu, and there are more cases after that. The comment above the `when` already explains the mapping. Because the variable is called `f`, a reader has to look back to the assignment to learn that it is the instance or brand type. Renaming it to `instanceType`, after the getter it comes from, makes the `when` readable on its own.

The edit is only a local rename. I change the declaration and the `when` subject and leave every branch, the log call and the fallback logic as they are. The variable is local, so nothing outside this block refers to it. I still need to check that no later line in the same scope uses `f`, and that the name `instanceType` does not shadow another variable in that scope. No new test is needed. Any existing test of the business-ID mapping should pass unchanged.